Ending or leaving a video call can crash the app or misbehave, because the Agora event callbacks touch views and start the next call-info fetch off the main thread. Hiding the network indicator and refetching call info should happen safely on the UI thread.

Inside the RTC event handler of VideoCallActivity, the callbacks come from the Agora engine, and these probably run on a worker thread rather than the main thread. In the first callback, after leaveChannel and FUManager.destroyItems, the code calls fetchVideoCallInfo directly. In onLeaveChannel, it sets self.videoChatView.binding.txtNetwork to GONE right there on the callback thread. Touching a view off the UI thread throws CalledFromWrongThreadException. fetchVideoCallInfo likely updates UI or kicks off work that expects the main looper, so it is at risk too.

The smallest fix is to wrap only those two statements in runOnUiThread. I leave leaveChannel and destroyItems on the calling thread, as they are now. I use runOnUiThread rather than a Handler because the activity already provides it. The posted runnable can still run after the activity is finishing or binding is gone, which may need a look. A test should fire onLeaveChannel from a background thread and check that there is no crash and txtNetwork ends up GONE.